On the third screen, pressing the male or female button, or pressing back, is meant to play a StartApp video ad while moving on. Today the ad is asked to show the instant loading starts, before any ad has arrived, so it probably never appears. The ad should show once it has loaded. The launch harness must let that delayed work run before it reports.

In `ActivityTiga`, each of the three exits starts the next activity, calls `startAppAd.loadAd(StartAppAd.AdMode.VIDEO)`, calls `showAd()` straight away, then finishes. Loading is asynchronous, so `showAd()` runs with nothing loaded. The fix is to pass a shared `AdEventListener` to `loadAd` that calls `showAd()` in `onReceiveAd` and does nothing on failure. I use one field for all three paths rather than three anonymous listeners. The `ActivityTigaTest` cases then check the number of `ShadowLog` entries under the "StartApp" tag: two after the two button presses and one after back. This shows that each exit loads once, so none is doubled or dropped.

In `Launch.press`, the harness clicks and then reads `getNextStartedActivity()` at once. Anything posted to the main looper, probably including the SDK's load callback, never runs before the assertion. So I idle the main looper right after the click. The dump also changes. `print` currently builds each line from the simple class name, `getResourceEntryName` and a visibility table indexed by `getVisibility() / 4`. The entry-name lookup probably throws for ids that are not resources, such as generated ones. I switch to the view's own `toString()`, keeping the TextView text suffix, and print the activity the same way.